The history screen's blood-sugar loader still calls the old fetcher class and checks results against the old `Success` type. The rest of the coroutine loaders have moved to the repository's `Result` type. This one should be brought in line so it compiles and keeps refreshing the records.

Right now `HistoryStatusLoader.load` gets the view model from the fragment and runs `BloodSugarFetcher(viewModel)` as the block passed to `withContext(Dispatchers.IO, ...)`. It then tests the result against `app.result.Success`. On success it clears `bloodSugarRecords` and adds `result.data.list` back in, so the contents are swapped in place. A failure leaves the old records alone. The fetch is now a `bloodSugarFetcher` extension on the view model, and results come back as `com.ralterix.android.repository.Result.Success`, the same type the VIP and blood-pressure loaders now use.

I'll call `viewModel.bloodSugarFetcher()` inside an IO block rather than keep a separate block class. I'll match on `Success<*>`, because the generic parameter is erased at runtime. Since the match no longer carries a type, `data` has to be cast to `BloodStatusResponse` before reading `list`. If `data` turns out to be some other type, the cast throws, so the fetcher's return type probably needs a look. A test should check three things: a success replaces the records rather than appending to them, a failure keeps the old list, and the fetch runs on IO.